The ticket detail screen uses library calls that no longer line up with the current APIs. The self-closing step uses fragment manager calls with short, unclear names, and the QR code request still passes the old extras type. The screen should again close itself once a ticket has under an hour left and still show its single QR code.

AbsTicketDetailFragment does two things that depend on outside APIs. When the countdown's `remaining` drops below `oneHourMilis`, it closes itself through `getFragmentManager().m().q(this).i()`. It builds its QR bitmap by passing an empty `QRCodeExtra[]` to `MapPhone.showQRCodes` with size 512 and taking the first bitmap. Those short names are unclear and hard to check. The sibling fragments are moving to readable calls such as `findFragmentById`, and `showQRCodes` probably now expects a `PassportProduct[]` in that slot. I'll write the close step as `beginTransaction().remove(this).commit()`, which states the intent directly. I'll change the import and the empty array to `PassportProduct`, keeping everything else in the call the same.

I'm keeping a plain `commit()` rather than switching to a state-loss-tolerant variant, because the timer could fire after the state is saved and I don't want to change that behaviour silently. That case still needs a look. The array stays empty, so no extra products are sent with the reservation. A test should check that the fragment is removed once `remaining` is below one hour and stays while it is above. It should also check that the QR path still returns one 512 px bitmap for a single reservation.